Opening the discussion details screen from an intent that carries extras but no discussion object crashes while the title is being set. Such intents should open normally and rely on the link data instead, so deep links or launches with unrelated extras don't crash the app.

Right now onCreate treats any non-null extras bundle as if it holds "extra_discussion". It unwraps it with Parcels.unwrap, logs a "view_item" event through AnalyticsLogger, and calls setTitle(mDiscussion.getFriendlyName()). When the bundle has other keys but no discussion, the unwrap probably yields null, and getFriendlyName throws. Intents that only carry link data plus some unrelated extras hit this path, so the crash happens before the getData() handling below ever runs.

The smallest fix is to keep the unwrap as it is and guard the logging and title on mDiscussion being non-null. That way mDiscussion stays null and control falls through to the Uri handling, which already exists for link launches. I prefer this to checking containsKey on the bundle because a present-but-null parcel would still crash. The comment above the block needs updating to describe the new behaviour. Tests should cover three launches: extras without a discussion plus link data (no crash, falls through to the link), a valid discussion (title set and event logged), and an intent with no extras at all.